The message screen's Handler switches on bare numbers such as 10736 and 10818 for server replies. Readers have to recall which request each number means, and the same numbers repeat across other screens. If an ID changes, these copies can silently drift apart. The goal is to refer to each request ID by a readable name that is defined once.

Right now the Handler in MessageActivity matches msg.what against 10736, the reply to getGroupBeanByEmgroupId, and 10818, the count of pending friend requests aimed at me. The meaning of each number sits only in the comments. The same numbers also appear in MessageTabFragment, and many other screens hard-code their own codes: 10002 for login, 10503 for suggestions and reports, and so on. That invites drift and typos. I'll reference named constants from AppReqID in coffee.frame.logic, next to AppHttp: get_groupBean_by_emgroupId and get_want_to_add_me_number. A Java switch needs compile-time constants, so these must be static final ints rather than an enum or a lookup map. That keeps the switch shape and the parsing code untouched.

The constants must keep exactly the old values, or replies will go unhandled. Whatever sends these requests should use the same constants, and that still needs a look. Every other screen gets the same treatment, with an AppReqID import added to each. A check is worth having that each constant equals its former literal and that no two request IDs collide.